The mic-face dialog identifies its emoji, props and sound-effect tabs by bare integers (0, 1, 2), repeated across the tab list, the fragment factory and each fragment. Nothing ties these copies together. They should share one named definition so they cannot drift apart.

Right now MicFaceFragment reports its tag by returning 0 from getFragmentTag. MicPropsFragment returns 1 and MicSoundFragment returns 2. MicFaceViewModel.reqTabs builds FaceTab entries using the same literals. MicFaceFragmentFactory.getMicFragment matches 1 and 2 and falls back to MicFaceFragment for anything else. These values only work because every site agrees by convention. If one literal changes, a tab gets the wrong fragment and nothing flags it.

I'll introduce a small constants holder with one constant per tab, then reference it everywhere: each fragment's getFragmentTag, the FaceTab construction and the factory's when branches. The values stay plain Ints, so FaceTab and the getFragmentTag signature don't change. They don't have to be compile-time constants to serve as branch conditions in the factory's when. The face tab keeps relying on the else branch. The remaining usages in other files still need a look. A simple test should check that each tag maps through the factory to its matching fragment class.